The wallpaper start-up test is hard to read and easy to break. Its diagnostic dump names engine types and members by unclear single-letter names, such as `org.andengine.c.e.a_2`, `.I`, and `camera.j()` and `camera.k()`. The engine and the service now use readable AndEngine names like Sprite, SmoothCamera and mEngine, and this test should use them too. It must still compile and print the same report: the background sprites, the live particle counts of each particle system, and the camera centre.

Right now the test drives the engine with a touch down and a horizontal move of five percent of the display width, then runs 1000 frames. After that it walks `service.a.scene.children`. For each child that is an `org.andengine.c.e.a_2` it prints the sprite size and its atlas sources. For each `org.andengine.c.b.a_2` it prints the field `I` as the live particle count. Last, it reads `service.a.options.camera` and prints `j()` and `k()` as the camera centre. The service now extends BaseLiveWallpaperService, its fields are typed as Scene, SmoothCamera and Sprite, and TouchParticleEmitter extends BatchedSpriteParticleSystem. The sibling test already uses `service.mEngine`, `mParticlesAlive` and `getCenterX()`, so the old names in this test are probably gone and it no longer compiles.

I'll keep the same structure and swap in the readable types. The loop runs over `Entity` children of `service.mEngine.scene`. The instanceof checks become `Sprite` and `BatchedSpriteParticleSystem`, the count is read from `mParticlesAlive`, and the camera is read as a SmoothCamera through `getCenterX()` and `getCenterY()`. The sibling test shows `getCenterX()` replacing `j()`; I'm inferring that `getCenterY()` maps to `k()`, and that mapping still needs a check. This needs four new imports. The test is diagnostic and asserts nothing, so what matters is that it compiles and that the Sprite and particle-system branches still match the same children as before.